The order list's return/exchange buttons don't decide their state the same way the order detail screen does. The detail screen asks the logged-in user whether returns are allowed. The list still asks the application object directly. With the application accessors being reorganised, the list should follow the same rule: offer "退换货" and the virtual-order refund and verification buttons only when the current user's return state allows them. That keeps the list and detail screens in agreement.

Today the list's button view gates every return-related button on MyApplication.getInstance().getReturnState(). This covers the 订单核销 verification path and the virtual_return refund checks for virtual orders. It also covers the "退换货" left button for quick orders, normal orders, the appraise state, and the later branch that only sets the left button's text and listener. The detail activity reads the same flag from the user object. It is moving to MyApplication.getCurrentUser().getReturnState(), and getInstance() there is becoming the plain application used for startActivity. So the list's call is probably asking the wrong object, or one that will stop offering getReturnState at all.

I'll point all five checks in the list view at getCurrentUser().getReturnState(). The button logic inside each branch stays as it is, so this remains a pure source-of-truth change. I could cache the flag once per bind, but reading it at each check matches the detail screen and picks up a change in the user's state on the next bind. I also need to look for any other callers of getInstance().getReturnState() or getUserInfo() in the project so nothing is left on the old accessors. One thing to confirm is whether getCurrentUser() can return null while the list is shown, for example after logout. If so, that needs a guard.

A test should bind orders of each type and state, run once with the user's return state on and once off, and check that the left and right button texts and visibility match what the detail screen shows for the same order and user.